Device registration sometimes runs twice at once. The guard meant to skip a new task while one is already in flight is not reliable across threads. Each retry also leaves its timer behind after it has fired. Separately, the registration-complete callback on Api should become an ordinary per-instance method, without breaking tasks that were created without an Api.

The static `running` flag is meant to let only one DeviceRegistrationTask work at a time. Today doInBackground reads it and sets it in two separate steps with nothing around them. Two tasks on different threads can both see false and both go on to register. I'll make the read-and-set a single step by holding the class lock, because the flag is static and shared by every instance in the process. I'll also mark the flag volatile so that reads elsewhere see the latest value. I'm not switching to an AtomicBoolean, because the lock keeps the existing early-return path (log, `skipped = true`, return null) untouched. The retry TimerTask builds a new task when it fires, but nothing ever cancels `retryTimer`. I'll cancel it as the first step in run(), so it probably cannot fire again and its thread can end.

Api.onRegistrationComplete is becoming an instance method. Its old comment says the task's first two constructors leave `api` null, so onPostExecute has to guard the call when syncOnEnd is set. The combined get and put sync calls should still run when api is null. Other callers of the static form still need a look. A test should start two tasks at once and check that exactly one is not skipped. It should also check that a task built without an Api finishes without throwing and still triggers the sync.